The calendar state machine's suspension frame accepts only one particular project-internal continuation type as its caller. Any ordinary Kotlin continuation cannot resume it. It should accept any continuation and share the common frame base the other suspension frames are moving to.

Today `CalendarStateTask` extends `BaseContinuationImpl`, and its constructor requires a `BaseContinuationImpl` as the completion. Other frames each extend their own base: `ContinuationFrame`, `ContinuationImpl`, `ContinuationBase` or `BaseContinuation`. So a frame can only be chained to a caller of that exact class. A caller reaching `calendarState` through a plain kotlin `Continuation` cannot build the frame at all. The frames are being unified on `BaseContinuation`, whose constructor takes a `Continuation`, so I rebase this one the same way.

I widen the parameter to `Continuation` rather than adding an overload. Keeping the narrow type would leave the split in place, and `super(continuation)` needs nothing more specific. The fields and the `machine` assignment stay untouched. Whatever builds this frame in `App$calendarState$1` probably still needs a look, to confirm it compiles against the new type. A test should construct the task with an arbitrary `Continuation` and check that `machine` is set.